The popup picker activity's onCreate mixes window setup with the sizing of the popup window, and the constraints behind it are undocumented. Readers should be able to see the ordering requirement, where the popup size comes from, and what the dim does.

Right now onCreate in TabPopupPickerActivity calls super, requests FEATURE_NO_TITLE through supportRequestWindowFeature, sets the content view to kakao_sdk_activity_popup_picker, and then adjusts window.attributes inline. The width and height come from LayoutUtils.pickerWidth and pickerHeight. I want to pull the attribute block into its own private method, setPopupLayout, called right after setContentView. That keeps onCreate down to lifecycle ordering. I'm extracting it rather than only commenting it in place because the sizing logic is a separate concern and reads better under a name.

I also want comments for the non-obvious parts. The window feature request has to come before setContentView, or the platform throws, so the call order must stay as it is. The size depends on LayoutUtils.initialize having run. If it hasn't, both values are 0. A dimAmount of 0.5 dims the content behind by half. Behaviour should not change: same attributes, same order.